Router2 and the dialog base class are imported from many different packages across the codebase, so dialogs and pages depend on scattered, inconsistent locations. ChatActionDialog should use the single shared router and the common dialog base class like the other dialogs, so navigation and dialog behaviour stay uniform.

ChatActionDialog currently imports Router2 from base and extends BaseDialogPage from base.page. Elsewhere the same router is pulled from base.kit.ui.nav, core.ui, core.nav, app.navigation and other places. The dialog bases are just as scattered: BaseDialog, BaseModal and a router-package BaseDialogFragment. I am moving everything onto app.router.Router2 and core.ui.dialog.BaseDialogFragment. For this class that means swapping two imports and the superclass. Its fields (viewCache, and the lazy nickname and top delegates that read the "nickname" and "top" keys ChatExtrasBuilder fills) stay as they are.

I am not adding a shim or a type alias in the old package, because that would keep the old scattered paths alive. The risk is that BaseDialogPage exposes methods this class overrides or calls, such as getThemeRes or the layout and view lookups. I still need to check that BaseDialogFragment provides the same signatures. A test should open the dialog with both extras set and confirm it reads them and shows correctly.